Offline map data is currently carried in the Evaluation entity. That entity's fields (score, comment, stars, wait time, count) get reused to hold a city's id, name, size in bytes, download status and downloaded ratio. Anyone reading the download screens, or the adapters that render city rows, has to translate each field in their head, and the mapping was only written down in a comment. Offline city data should be represented in terms that say what each value actually is.

In DownloadActivity, both the downloaded-city loop and the province loop build Evaluation objects. The city ID goes into setScore, the name into setComment, the size into setStars, and the MKOLUpdateElement status into setWaitTime. OfflineMapActivity does the same and also puts the ratio into setCount. The adapters then read getStars to decide the row type and format the size, and they read getWaitTime to choose the status text. Nothing in the type itself says any of this. OfflineMapActivity needs a doc comment just to spell out the mapping, and that is a sign of the problem.

One option is to add descriptively named accessors to Evaluation. That would blur a rating entity even further, so I'd rather introduce a dedicated offline city entity with cityName, cityId, size, status and ratio fields and plain setters. Every place that builds or reads these objects has to switch at once: DownloadActivity, OfflineMapActivity, OfflineCityCursorAdapter, OfflineMapListAdapter, and probably other consumers such as OfflineDownloadAdapter, which I still need to check. The casts from the raw lists also need to change, otherwise they will throw ClassCastException at runtime.

Behaviour should stay identical. A province entry with no search records keeps size 0, so getItemViewType still treats it as a non-city row. Status 0 still falls to the default branch, and sizes are formatted the same way. A test should build entries from search records and update info and check that id, name, size and status come through unchanged. It should also check that an entry with size 0 gives view type 1 and an entry with a positive size gives view type 0.